The callback dispatcher that routes list, community, notebook and task callbacks by kind no longer builds against the modules it calls. The document-preview service, the article opener, the content-list and infographic screens, and the quiz source picker have all moved on. The dispatcher still uses their old package, method names, parameter names, view fields and element types, and it casts generic callbacks without type arguments. I want it to compile again and to keep each branch's behaviour. That means opening articles, showing document previews, toggling the empty state, re-enabling submit after a failure, and defaulting the quiz's source selection.

The dispatcher is a single switch on `kind` that casts `target` and `p1` to whatever each handler expects. It then calls into other features. Most of those calls now point at names that have moved or been renamed. The `DocKey` service is imported from the `doc` package, but it now lives in `community`, and its preview entry point is `openDocumentPreview`, not `openDoc`. The article branch calls `CommunityCategoryFragment.openArticle` with a named argument `replace = true`. The opener's flag for this is now `scrollToComment`, so I pass `scrollToComment = true` and keep the same fallback to `AppHolder.getInstance()` as the `FlowApplication` context when the fragment has no activity.

The empty-state branch for `MyContentListFragment` reads `sharedViewModel` as a property and `binding` as if it were already the content-list binding. I need to call `getSharedViewModel()` and cast `binding` to `ContentListBinding` before reaching `emptyView` and `recyclerView`. The show/hide logic stays as it is: show the empty view only when it isn't already visible, and hide it and reveal the list only when needed. The margin is the one real adjustment. The old code set it on `emptyContainer`, but the inflated empty view now carries it on `rootLayout`, so the top margin (`R.dimen.T60`) goes there. I'll need a quick look to confirm that setting the margin on the root still places the empty state where designers expect. The root now takes the offset, not an inner container, so the spacing could look different.

The infographic submit-failure path re-enabled `target.binding.submitButton`. The screen's binding is `CreateInfographicBinding` and the button is `btnSubmit`, so I cast the binding and use that. The toast and the success path that finishes the activity don't change. For `CreateQuizFragment`, `selectedSources` used to be a list of content ids built by mapping `contentId ?: ""`. It now holds the same element type as `sources`, so the default selection is simply `target.sources`. This also drops the odd empty-string ids that a null `contentId` used to produce. A notebook with no sources leaves the selection empty, and I'll update the comment to say so. `updateSourcesLabel()` still runs afterwards.

The remaining fixes are generic casts. Branch 25 casts `target` to a raw `Callback1`, and the fallback branch casts to a raw `NoArgFunction`. Kotlin rejects both without type arguments. I'll use `Callback1<Boolean, Any?>` and `NoArgFunction<Any?>`. These are unchecked casts, so a wrong target still fails at call time with a ClassCastException, the same as the other branches, which all rely on the caller pairing `kind` with the right target.

I'm fixing call sites in the dispatcher rather than adding compatibility aliases in the callee modules. The renamed APIs are the ones the rest of the codebase is moving to, and a shim named `replace` or `openDoc` would keep two names alive for one meaning. The new binding casts assume each fragment's `binding` really is the named type. If a screen ever hosts a different layout, that branch throws instead of silently doing nothing, and I'd rather see that loudly.

Tests should pin down the following. The article branch opens the article with `scrollToComment` set, using the application context when the activity is null. The content-list branch shows the empty view with the top margin on `rootLayout` only on the hidden-to-visible change, and hides it and shows the recycler when items exist. A null or empty URL re-enables `btnSubmit`. The quiz branch copies all sources into an empty selection but leaves an existing selection alone. The two generic branches still invoke their targets.